The ObjectEncoder classes, ConverterRegistrar among them, refer to opaque helper types. One is `wm8`, which registers types in their static initializers. The other is `lu5`, the type the `encode` context argument is cast to. Readers can't tell what these are. The code should name the registry helper and cast to the real Firebase encoder context type, so the intent is clear.

Right now ConverterRegistrar runs `wm8.q(wm8.h(ta9.class, new o99(1)))` once, during class initialization. Its `encode` casts the second argument to `lu5` when the value is null and then does `throw null`. Any non-null value gets a ClassCastException. Neither `wm8` nor `lu5` says what it is. The context passed to an ObjectEncoder is really Firebase's ObjectEncoderContext, so I'll import that type and cast to it instead of `lu5`. I'll also rename `wm8` to `ClassRegistry`, keeping its method names (`q`, `h` and the others) as they are.

Behaviour must stay identical. Registration still happens once in the static block, the null path still throws, and non-null input still fails. Every sibling encoder needs the same edit: ClassCastingHandler, ObjectSink, ObjectCastHandler, ThrowingBiConsumer, TypeTokenSink, SimpleTypeTokenSink, f1a, l2b and ClassCastingConsumer. Otherwise references to `wm8` break. I still need to check how the `lu5` class itself is handled. A test should pin down that loading the class triggers registration and that `encode` still throws for both null and non-null values.